The generated group classes name their Form constructor parameter differently from file to file: f, form, pF, and so on. Elsewhere, in buildRef, the same object is read through the inherited formRoot field. A reader therefore has to work out by hand that these refer to the same form. Each group constructor should take the form under the name formRoot, consistently, with no change in behaviour.

In this group the two constructors take the owning form as `f`. The single-name constructor delegates to the array constructor with a null name array and sets `name` afterwards. The array constructor passes `f` to `super` and builds four children: an Attr "KommInfo" at index 36 and three fields at indices 37, 39 and 41. Meanwhile buildRef uses `formRoot.attr`, which is probably the field the Group superclass fills from that constructor argument. So the code refers to one object by two names. Sibling groups add their own names for it (`form`, `pF`), which makes them harder to compare side by side.

I am renaming the parameter to `formRoot` and passing it through to `this(...)`, `super(...)` and every child constructor. Inside the constructor the parameter shadows the field, but both hold the same reference once `super` returns, so behaviour is unchanged. I am leaving the other parameters alone because the goal is only a uniform form name. The same rename goes across the sibling Group classes. A test should confirm that the children, their indices and their cached arguments stay the same, and that buildRef still resolves the same nodes.